In the orders screen (HaveOrdersActivity), leaving and coming back before the alarm has ever played, for example by opening and closing the track screen, stops the alarm from sounding later. The alarm should still play when the alert button is confirmed, however the screen has been paused and resumed before.

Right now onPause, onStop and onDestroy each call player.stop() unconditionally, after stopping the two timer tasks. On a real device, calling stop() on a MediaPlayer that was never prepared is an invalid state transition that leaves the player in its error state. So a plain pause and resume before the alarm has played breaks the player, and the later attempt to play from the alert button probably fails silently. The fix I intend is to call stop() only when player.isPlaying() is true, and to leave a player that is not playing as it is.

I considered calling reset() or re-preparing in onResume, but the play path probably handles preparing itself, so simply avoiding the illegal stop() is the smaller change. The same guard belongs in all three lifecycle methods. A test should use ShadowMediaPlayer's EMULATE invalid-state behaviour, pause and resume the activity, click alert_bt, confirm, and then assert that player.isPlaying() is true.